In the verse text pane, three things misbehave. Character offsets come out wrong when a position falls inside a word element. Making a selection that lies outside any verse bookmark throws. And a text-colour style request applies the background colour instead of the foreground colour. All three should behave correctly.

In the offset calculation, the word range is taken as the start and end of el. The comment describes the intended case: pos falls inside a word, and the offset is the word start plus the distance into it. I compute end from doc.getCharacterElement(i) instead, so the end follows the character run found at i and not el's end. I need to check that i is a valid document position at that point. I leave start as el.getStartOffset(). A test should pin down the documented example, where a word at 100 with WORDSTARTPOS 12 and pos 103 gives 15, and also a word split across several character runs.

When no verse range covers the selection, the code uses getBookmarkAt(start) and then dereferences item.book. That can be null, for example for a selection in a heading. Returning early is the minimal fix. It is probably better than inventing a pid, though toVal has already been appended to by then, and I should confirm callers tolerate that partial state. In the typeCode 2 branch, which sets the text colour, the colour is read from StyleConstants.Background, which looks like a copy slip. Reading Foreground should fix it. A test should check that the colour lands in the foreground attribute.